HomeFragment talks to its pull-to-refresh layout, its image banner and the toast helper through short, unclear names. The refresh callbacks take a `j_2`, the swipe layout is driven by `F()`, `e()`, `L(...)` and `c0(...)`, the banner by `t`, `y`, `z`, `s`, `q`, `x`, `A` and `H`, and messages go through `k.E`. Nobody can read or safely change this screen without guessing what each call does.

The home screen should use the libraries' real, readable API names, in line with the other screens being cleaned up the same way. What the user sees must not change.

Today HomeFragment wires `binding.swipe` with `L(...)` for load-more and `c0(...)` for refresh. Load-more calls `loadMoreRecommend`, which just calls `getRecommendList()`. Refresh calls `refreshHome`, which resets the visible list's page and then reloads the banner and the recommend list. The banner request's `onFail` ends the refresh with `swipe.F()` and shows the message through `k.E(msg)`. Its `onSuccess` also calls `swipe.F()` first and then passes the image URLs on to `setBanner`. `setBanner` configures the banner through a chain of one-letter calls: style 1, an image loader, the URL list, an animation taken from `d_2.a`, autoplay on, a 3600 delay, indicator gravity 6 and a final `H()`. The fragment's public `finishLoadMore` and `finishRefresh` wrap `e()` and `F()`. The comment in `onFail` already says its call is the same one `finishRefresh` makes.

None of this is broken at runtime. The problem is that the names say nothing, so every edit means guessing. The same swipe-layout calls are also being switched to readable names on other screens, such as NotificationMessageActivity, RedPacketActivity and ProfitFragment, so the same calls should read the same way on the home screen.

I'll map each call one to one onto the readable API. The type becomes the SmartRefresh `RefreshLayout`. The swipe calls become `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. `k.E` becomes `ToastUtils.showShort`. The banner chain becomes `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start()`.

I could send the inline calls in `onFail` and `onSuccess` through the fragment's own `finishRefresh()` wrapper to remove the duplication. I'm not doing that here, because this pass is about naming, not restructuring, and a pure rename is easier to review. I also keep the lambda style for the listeners. NotificationMessageActivity imports `OnRefreshListener` and `OnLoadMoreListener`, but the lambdas here only need the `RefreshLayout` parameter type of `loadMoreRecommend` and `refreshHome` to match what those listener interfaces pass in.

The risky parts are where the mapping could silently change behaviour. Every literal has to stay the same: style 1, delay 3600, gravity 6 and autoplay true. `start()` must remain the last banner call. The call order inside `onFail` must stay the same: stop the refresh, then show the toast. The animation needs a check: I'm replacing `d_2.a` with `Transformer.Default`, and I should confirm that this is the same transformer constant and not just the first enum-like entry. If it differs, the page-swipe animation changes visibly. I also need to confirm that `finishRefresh` and `finishLoadMore` really are what `F()` and `e()` resolved to, since swapping them would leave a spinner stuck.

Beyond this file, the build probably has to expose these library classes under their readable packages, which still needs a look in the dependency setup. Any other screen still using the short aliases should get the same treatment so the aliases can go away. For verification, the fragment has to compile against the named API. Then I'd check on a device that a pull refreshes both the banner and the recommend list and the spinner stops on success and on failure, that a failed banner request still shows a short toast, that load-more stops its footer, and that the banner autoplays with the same delay, indicator position and transition as before.